The remote apps feature never has a stream activity to launch. The resolver looks up the STREAM_APPS activity of the configured package and then throws the result away, so the profile manager always reports none. A usable activity from a system package should be remembered, and it should be dropped again when that package becomes suspended. This should also be testable under Robolectric.

Today resolveRemoteComponent builds a ComponentName when the activity is usable, but only as an unused expression, and then posts an empty runnable to the UI executor. RemoteProfileManager.getCachedRemoteComponent just returns null. I'll have the resolver keep the result in a property that is set only inside that UI-executor runnable, with a private setter. Starting the local as null means a missing, disabled or suspended package clears any earlier value. The manager then reads the resolver's value. The factory also uses collaborator types with unclear single-letter names and reads a bare field `a`. Switching to Dagger's Factory, InstanceFactory and Provider, and calling get(), lets tests build the pieces with real types.

Along the same lines, RemoteTaskFragmentHostActivity should extend plain Activity and invoke Function1 listeners, so Robolectric can create it without launcher base classes. The test should check that a package-added broadcast caches the system STREAM_APPS component once the main looper idles. It should check that a suspend broadcast carrying the changed-package list brings the value back to null. It should also check that a host started with no token listeners finishes at once and leaves currentHostRef null.